Several rider UI tests each repeat the same long Alipay payment flow from a detail screen. These are the vehicle sale order test, the order detail test and the battery combo buy test. The flow taps pay now, picks Alipay, waits for the pay screen, marks the order paid, sends a success result and feeds the result back. The copies are verbose and can drift apart. Each test should state only what differs, which is how its order gets marked paid.

Right now each test does the flow inline. It clicks the detail's tvPayNow, then clicks R.id.item_alipay in the popup window, and moves to PayActivity. It captures the started intent and waits until PayActivity has started its next activity. It then updates the order row under a lock on its table and calls Util.sendPayResult(pay, 0). It waits for pay to finish and hands the result back to the detail with receiveResult and RESULT_OK. The only part that varies is the row update. Vehicle sale and rental orders set status, payTime and realPayMoney on "orders", while battery orders set several fields on "batteryOrders".

I'll put the sequence in a static helper in RiderTestBase, which all three tests extend. It takes the detail activity, the pay button and a Runnable for the server-side mark-paid step. I'm choosing a Runnable over passing a table name and field map because the updates differ in shape and each needs its own synchronized block. The helper returns the PayActivity, because the battery test still checks the pay result code extra after the helper returns. The ordering has to stay the same: mark paid, send the result, wait, then deliver it, so the detail's refetch sees status 2. After this, unused imports such as Util, and Intent, Activity and shadowOf where now unused, come out of the tests. The existing awaits on the order reaching status 2 remain the check that the flow still works.